The query callables use helpers from the local packages cursorutil and dbutil (CursorColumnUtil, DbQueryHelper) to run a statement and resolve column indexes. They should use Room's own utilities, so the data layer relies on the library rather than on duplicate local helpers that can drift from Room's behaviour.

Right now IdentifierWithDealsQuery.call opens its cursor with DbQueryHelper.query(this.dao.database, this.statement, true) and gets the userId index through CursorColumnUtil.getColumnIndexOrThrow. Those are local copies of what Room already provides as DBUtil.query and CursorUtil.getColumnIndexOrThrow, with the same argument shapes. So I can swap the imports and call sites and leave the logic alone. That covers the true flag passed to query, the by-name index lookup that throws on a missing column, and the two-pass fill of the LongSparseMap before loadBloomFilters. I'd rather do that than keep the local helpers and delegate through them, because delegating keeps a second name for the same thing.

The same swap is needed in EnvelopeQuery, BloomFilterQuery and the IOLPendingCommandsDao_Impl, which also moves to RoomSQLiteQuery.acquire(sql, count) and the kotlinx Flow. Once nothing else references the old helper packages, they can probably go. A test should check that the query still throws when the userId column is missing. It should also check that deals are grouped by userId, with one empty list per distinct id before loading.